Google Pay is identified by the bare string "30" in TipDriverViewModel: once when deciding whether to start the Google Pay flow, and once when hiding it on unsupported devices. The same literal appears in other payment code, sometimes with a comment explaining it. The Google Pay id should be defined in one shared place so the tipping checks cannot drift from the rest of the app.

Right now TipDriverViewModel compares a `paymentMethodId` against "30" in two places. The first is the confirm path: when there is no `googlePayRequestData`, and Google Pay is enabled, it invokes `startGooglePayment`. The second is `filterGooglePay`, which drops that method when `googlePaySupportedDevice` is false. Both rely on a comment to say what "30" means. The same literal sits in OrderMapper, PlaceOrder, PaymentStatusDomainModel's `paymentMethodId` getter and XMLRequestHelper. XMLRequestHelper also hard-codes "18", "38" and "37" for PayPal, Twint and MobilePay. If one copy is mistyped or changed, the tip screen could stop starting Google Pay or stop filtering it, and nothing would flag it.

I'll point the view model at the shared `DomainConstants.PAYMENT_GOOGLE_PAY` that the other payment files use, rather than keep a private constant here. A local constant would still be a second source of truth. The value has to stay the string "30", because it is compared with `==` against a String id, so behaviour should not change. I'll drop the comments that only explained the number and keep the explanation of why `filterGooglePay` exists. Tests should pin down two things: a method with the Google Pay id triggers `startGooglePayment` when request data is missing and Google Pay is enabled, and `filterGooglePay` removes only that method, and only on unsupported devices.